Three shopping screens fall short of what users expect. On a goods detail page, the "联系卖家" (contact seller) control is not visible, and tapping the store row does not take the user to that store. The rebate zone lists every goods on the shelf, including goods that carry no rebate, so the zone is misleading. A hot-buys post's page does not show the goods the post is about. Each screen should do what its name promises: contact and store links work, the rebate zone shows only rebate goods, and posts show their goods.

The shopping job tests already cover the happy paths of these screens. For the goods detail, goodsDetail opens a goods from the home's goods page, taps the favourite item in the popup menu, and checks that a collect record with target 81201 lands on the server. It never looks at the seller part of the page. rebateZone opens the 返利 tile, checks that 苹果 shows and 旧书 does not, then cycles through the 销量 and 价格 sort buttons and checks the order. hotBuys opens the 新到的橙子 post and toggles praise. None of these tests catch the three gaps I need to close.

On the goods detail page, the contact-seller block, lin_lianxi on FrgGoodsDetail, is probably left hidden, and the store row probably has no click handler that opens the store's page. In the rebate zone, the list probably comes from a query that returns all shelf goods and does not filter on rebate. On the post page, the goods linked to the post are probably not fetched or not bound to the view. I still need to look at the fragments and the server calls to confirm each cause before I change anything.

For the detail page, the assertion reads lin_lianxi.isShown() through the BaseActivity's fragment. That is more direct than hunting for the 联系卖家 text, which could sit in a view that exists but is hidden. For the store, I use Programs.open on the store name 鲜果小铺 and require a new activity that shows that name. That pins down real navigation, not just a label.

For the rebate zone, I add a goods 雪梨 to the server before opening the tile. Its price equals its oldPrice, and its row sets no rebate field, so the zone should leave it out. The ordering matters here. The zone must load after the row exists, so I take the home first, add the row, and only then open 返利. The last sort applied is price, dearest first, so a 2.00 goods would fall at the end of the list. I scroll the mMPageListView to its last row with Programs.row before asserting that 雪梨 is absent. Otherwise the test could pass just because the row was never drawn.

For hot buys, the post's goods probably arrive after the page opens, so I wait with Programs.await until both 苹果 and 香蕉 show, rather than asserting at once. The praise loop stays as it is.

Beyond the tests, the app code needs work in several places. FrgGoodsDetail must show the contact block and wire the store row. The rebate list's request or its adapter must filter to goods that carry a rebate. The post page must load and list its goods. The fake server may also need to honour whatever rebate filter the app sends. I will check that after choosing how the filter is expressed. I am also updating the Javadoc of each test so it states the behaviour it now pins down.